Route planning on the main map currently exists as two parallel behaviors, RoutePlanningBehavior and RoutePlanningBehavior2. The menu and click listeners cast to one or the other depending on a kind or mode integer, and they pass the elevation panel's binding around just so the footer text can be updated. This split is confusing and fragile. Route planning should go through a single RoutePlanningBehavior. Choosing a routing mode from the popup menu should work the same way without the caller having to hand over any view binding.

Right now MenuActionHandler's onMenuItemClick casts handler to RoutePlanningBehavior2. It casts action to ElevationPanelBinding and calls setRoutingMode with the mode plus binding!!.footerText. A null binding therefore crashes the handler. The turn-by-turn paths wrap their work in BehaviorRunnable with magic kinds 1 and 3. ActionClickListener casts its payload to ElevationPanelBinding only so it can forward it. RouteEditMenuListener and RoutePlanningCallbacks also branch on which behavior class they are dealing with.

I am consolidating onto RoutePlanningBehavior, whose setRoutingMode takes only the RoutingMode. The behavior is probably meant to own its footer, so the listeners no longer need the binding. MenuActionHandler drops the binding cast and the ElevationPanelBinding import. ActionClickListener passes payload through untyped. I also replace the BehaviorRunnable calls with lambdas that call behavior.startTurnByTurnRouting directly, which removes the opaque kind numbers. Track now comes from com.dalsatix.locations instead of app.data. In RouteEditMenuListener, routePlanningLine is now nullable, so kind 0 returns false when there is no line, and the leftover onSegmentUpdated goes away. RoutePlanningCallbacks loses its RouteSegmentCallback role and its RoutePlanningBehavior2 branch.

Other callers of RoutePlanningBehavior2 and BehaviorRunnable still need a look before the old classes can go. Tests should cover the following: each of hiking_mode, driving_mode and straight_line_mode sets PEDESTRIAN, CAR and POINT_TO_POINT respectively on a RoutePlanningBehavior; a null action no longer crashes; and kinds 0 and other each start turn-by-turn routing with the right argument once the map fragment is ready.